The contract interface for skill search, SearchContract2, has a meaningless numbered name that doesn't say what it covers. It should get a descriptive name tied to skills search, so readers of the activity and presenter can tell which contract they implement.

Right now SkillsSearchActivity extends BaseActivity parameterized on SearchContract2.SearchPresenter and implements SearchContract2.SearchView. Its initPresenter returns a SearchContract2.SearchPresenter built as a new SearchPresenterImpl. SearchPresenterImpl extends BasePresenterImpl over SearchContract2.SearchView, and its constructor takes that view type. The "2" suffix tells nobody what this contract belongs to, which is the whole problem.

I'll rename the interface to SkillsSearchContract and move it to a matching file. The nested SearchView and SearchPresenter names stay as they are. This is purely a rename, so every reference has to follow: the import, class declaration and initPresenter return type in the activity, and the type parameters and constructor in SearchPresenterImpl. Anything else that imports SearchContract2, such as other screens or an ARouter-related spot, still needs a search. There's no behavior to test. A clean compile is the check that no stale reference remains.